The map-frame test fixture cannot drive the jobs that open dialogs. An action that asks for confirmation or shows a message hangs the test on a modal option pane. There is no clean way to get the search or jump-to-id dialog an action opened. The frame has no Edit menu like the main window's. Starting the environment or closing a map also interferes with test classes that launched the real program in the same JVM. Tests should be able to run these actions as a user would, answer the program's questions, and reach the windows that appear.

Today `fire` and `key` run their work through `onEdt` and then `settle`. `fire` looks the action up with the menu manager's `findAction` and calls `actionPerformed` directly. `onEdt` waits for the block to finish. So if the action shows a `JOptionPane` (a delete confirmation, a "not found" message), the event thread sits in the modal loop and the test thread waits forever. Nothing on the test side can press the button. The search (J63) and jump-by-id (J65) jobs also open their own dialogs. There is no helper that returns "the dialog this map opened". `shownWindows` only lists everything that is showing.

I want a runner that posts the block with `invokeLater` and then waits on a latch in 50 ms steps. On each step it scans the showing `JDialog`s for a `JOptionPane`, records its message in an `asked` list, and answers it by setting the pane's value on the event thread, as a click would. A 20 second ceiling turns a real hang into an assertion that lists the open windows. An exception or error thrown inside the block has to reach the test unchanged, so I keep it in a reference and rethrow it after the latch opens, then settle. `fire` becomes `fireAnswering` with YES, and `key` uses the same runner, so both gain the answering for free. Tests can check `asked` to see whether a message appeared at all, for example that an existing id gives no "not found" message.

I also want actions fired the way the main window fires them. `MainWindowController.bindEditMenu` rebuilds the History menu into the Edit menu and builds MapEdit and NodeEdit into it. I repeat those steps on a `JMenu` in a `JMenuBar` on the test's main window. `fire` then first looks for an item whose action's "actionName" matches, searching submenus, and clicks it. It falls back to the registry lookup only when no item matches. That way the source and state a menu click gives are used where the real program has a menu item. I also make the internal frame maximizable, iconifiable and unlocked, probably closer to how the program sets up its map frames. That matters for window-related actions.

Sharing the JVM is the other half. The test classes that start from `S4SApp.main` leave an app version and settings with an alpha store behind. `startEnvironment` should treat that as already started rather than making a second temp home over the top. Likewise `close` currently disposes every window in the JVM, which would take down another class's main frame. I snapshot `Window.getWindows()` when the fixture is built. `close` then leaves those windows alone, and a new `opened(Class)` returns only a showing window of that type that was not in the snapshot.

One edge case: the scan may see the same pane on two polls before the answer lands, so `asked` could hold a message twice. Tests should check whether it is empty or what it contains, not an exact count. Another is that `findOptionPane` walks the whole content pane recursively, because dialogs nest the pane in panels. `UiDriver`'s menu-opening and file-chooser helpers go away with the tests that used them, and its doc comment needs narrowing to match.

A new search-and-jump test should pin this down. Searching "plan" must list both renamed nodes case-insensitively, and opening a hit must select it. Jumping to A1's id must select A1 without any message. An unknown id must record the not-found message and leave the selection where it was.